When images load with the fade-in option on, the fade is meant to start from a fully transparent placeholder. At present the starting layer is not truly transparent, so the transition can begin from a faint tinted colour instead of nothing. The fade should start from real transparency.

In `setBitmapWithFade`, when `fadeIn` is set, the code builds a `TransitionDrawable` whose first layer is `new ColorDrawable(android.R.color.transparent)`. That constructor takes an ARGB colour int, but `android.R.color.transparent` is a resource identifier, not a colour. Its bits are read as a colour, which is not zero, so the start layer is some faint, probably bluish colour with a tiny alpha rather than fully clear. It is easy to miss because the result is almost transparent.

I could resolve the resource through `context.getResources()`, but that adds a lookup and a possibly deprecated call for something that already exists as a constant. `Color.TRANSPARENT` is exactly zero, needs no context, and states the intent. That means adding the `android.graphics.Color` import. The bitmap layer and the rest of the transition stay as they are. A test should check that the first layer of the transition is a `ColorDrawable` whose colour is exactly 0.